The data-binding classes, starting with RadioFilterScreenBinding, override lifecycle methods with the unclear names h, q and s. Readers cannot tell which one runs the bindings, which reports pending work, and which marks everything dirty. The methods should have descriptive names across all binding classes.

Today RadioFilterScreenBinding has three overrides. h clears mDirtyFlags under the lock. q returns true when any bit of mDirtyFlags is set. s sets the dirty state under the lock, and the constructor calls it last, after filterLayout's tag is cleared and C(root) runs. The behaviour is fine. The problem is that the names say nothing, and the same trio is repeated in ListItemBindingImpl, ChatInputBinding, FormBinding4, DialogBinding, SettingsBindingImpl and the other binding classes. I am renaming them to executeBindings, hasPendingBindings and invalidateAll. These are the conventional names for these roles, and they match what each body does.

A local rename in one class would break the overrides. Every @Override has to agree with the base classes, such as MainScreenBinding3, so the declarations there probably need the same rename. So does every caller of h, q or s, and I still need to check those across the project. The method bodies and the constructor order stay exactly as they are. The comments in this class that mention s and y probably need a look afterwards. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs.